Several test classes each carry their own fake of the phone's media store for the album and video pickers. The settings tests keep a single-table provider, the media tests keep a two-table one, and the circle tests build a cursor by hand from a filename suffix. These copies differ in schema and in which rows they return, so a picker can behave differently from one suite to the next. The start command also needs a media store. We want one shared media store that every test, and the start command, sets up and fills in the same way.

In this settings test, photo() writes a small PNG under the app's external files dir. It then registers a nested Media provider on the "media" authority. That provider keeps one table "m" and ignores the URI when it queries or inserts. The method then inserts a row with _data, _size and date_added through the images content URI. MediaJobsTest has a richer provider with separate "images" and "video" tables, chosen by the URI's second path segment. CircleJobsTest fakes the query itself by parsing a suffix out of the selection. Three fakes means three ways for the picker to see the store. The single table here would also answer a video query with image rows.

I'm moving the MediaJobsTest version, which is the most complete, into the run package as MediaStoreProvider. It gets three static helpers. install() registers a fresh provider. add(file, added) fills in _data, _size, date_added, title and a mime_type from the extension, with .mp4 as video/mp4 and anything else as image/<ext>, and routes the row to the Video or Images URI. addFolder walks a directory the way a scanner would, for the start command. In this file photo() becomes install() followed by add(f, 1). The nested Media class goes, and imports like ContentProvider, SQLiteDatabase, ContentValues and MediaStore probably become unused here. Rows now also carry title and mime_type, which the old insert left null. The picker probably tolerated that, but it is worth a check.

Elsewhere, MediaJobsTest drops its nested class and its inline insert. CircleJobsTest drops its hand-built cursor. Calling install() again must give an empty store so tests don't leak rows into each other. A test should check that an added .png shows up in the album picker, and that an .mp4 lands in the video table, not the image one.